When resetting a YX device that is not on SPP from the settings screen, the app only fetches the device name and then stops. Nothing prompts the user to connect the device's audio, so the reset flow stalls. After the name is fetched, the app should ask the user to connect the device's audio first.

Right now the reset-device click handler in SettingActivity marks the operation as a reset. For a YX device that is not on SPP, it asks for the device name with the YxDeviceCache device type. The ComBaseCallBack's onResult stores the name in blename, falling back to an empty string, and does nothing more. Other devices go through the confirmation dialog and resetDevice, but this branch has no follow-up step, so the user is left without guidance.

ConnectAudioCallback already exists and takes the activity. I plan to construct it with this@SettingActivity and pass blename to its onResult right after the assignment. That reuses the existing audio-connect prompt and keeps the logic out of this screen. The name can be empty, and I probably need to check that ConnectAudioCallback handles an empty string. I also need to check whether the callback arrives on the main thread, because it likely shows UI. I will update the comment to describe the new step. A test should confirm that the audio-connect prompt appears with the fetched name once the name callback returns.